The download-to-disk routine in the order detail presenter calls its 4096-byte byte array `fileReader`, which wrongly suggests it is a reader object. The name should say what the array is, so the copy loop is easier to follow, with no change in behaviour.

The method that saves a response body to a file opens `body.byteStream()` and a `FileOutputStream` on `outputFile`. It then loops, reading into a 4096-byte array until `read` returns -1, writing each chunk with `outputStream.write(array, 0, read)` and adding `read` to `fileSizeDownloaded`. The array is named `fileReader`, but it only holds bytes between the input and output streams, so the name misleads anyone reading the loop. Renaming it to `buffer` fixes that.

The variable is local, so only its declaration, the `inputStream.read` call and the `outputStream.write` call need the new name. I could also replace the hand-written loop with a stream-copy helper, but that would change code beyond the naming problem. The buffer size, the end-of-stream check and the byte counting stay exactly as they are. No new test is needed beyond confirming it still compiles. An existing download test, if there is one, should still show the file contents and the downloaded size unchanged.